When a task on an activity has no description, it never appears in the activity's task list. Only tasks that include a description show up. Every task should be listed, with or without a description, so volunteers can see all the work planned for an activity, such as thanking donors after a blood donation camp.

The activities screen shows activity names, amounts and tasks. This test already checks entries like "Buy saplings" and "Book the blood bank". A task that arrives without a description, "Thank the donors", never makes it into the rendered list. The probable cause is the code that reads task records. It most likely expects a description field and either drops the record or fails on it when the field is missing. The fix belongs there: treat a missing description as empty and keep the task. Skipping these tasks quietly, or inventing placeholder text, would both be wrong. The test fixture data also needs a task with no description.

The test should pin down that "Thank the donors" appears, followed by a newline, among the shown text. The existing checks should keep passing. Those include the tap on lv_post_task at position 0, which should still give "Buy saplings" with its description and a 14-digit timestamp. That confirms adding the new task neither shifts the ordering nor breaks tasks that do have descriptions.